The room reconnection logic still calls chat-room manager and helper accessors under names that are being renamed across the room code. It needs to follow the renamed API so it keeps compiling and behaves as before: one reconnect attempt at a time, and the rejoin uses the stored room password.

`reconnectIfNeed` logs its state and returns early when `sCurrentState` is not `STATE_WILL_RECONNECT`, when `sRoom` is null, or when `ChatRoomManager.isJoining()` reports an attempt already under way. It returns before the attempt counter is bumped. Later, once the room info is back and `setState(STATE_PROPERTY_FAILED)` succeeds, it calls `ChatRoomHelper.joinRoom` with `getLastPassword()` and `false`. Other room classes are moving to new accessor names (`getUserId`, `getRoomMode`, `getOwnerId` and so on). The manager's in-progress check and the helper's password getter are probably renamed in the same pass, so these call sites must follow.

I could keep the old names as delegating aliases, but every other caller is being moved, so I'll just update these callers. I still need to confirm that `isReconnecting` guards the same condition `isJoining` did and that `getJoinPassword` returns the same stored password. The log label still reads "isJoining = ". A test should check two things: a call made while an attempt is running returns without touching the counter, and the rejoin passes the stored password.